On the redeem points screen, a refused exchange still closes the screen as if it had worked, so the user cannot tell it failed. Failures to load points or to send the verification email also pass silently. Each failure should keep the user on the screen and show an error message.

Right now the exchange request's error consumer calls browser?.onBackPressed(), exactly like the success path. When the server rejects a conversion, for example because the points were spent elsewhere after the list loaded, the screen still pops and the user thinks the exchange went through. The email-send subscription has an empty error consumer, so that failure is swallowed. The points subscription that fills adapter?.points has no error handler at all, which probably sends its errors to RxJava's global handler. I want each error path to stay on the screen and call showToast with a message: R.string.error for the exchange and email failures, and R.string.cannot_access_internet when loading points fails. I'll also clear binding in onDestroyView so the fragment doesn't hold onto views after they are torn down.

A test should set up a user whose points drop to zero between loading the list and tapping a card. It then confirms the dialog and checks two things: the RedeemPointsFragment is still the top non-dialog fragment, and the latest toast reads R.string.error. It should also check that no convertHist record is written.